The SDK code uses raw iterator and map-entry types, does casts it doesn't need, and keeps throwaway local variables. This causes compiler and lint warnings across several classes. We want those warnings gone with no change in behaviour, so the code is easier to read and real warnings stand out.

In this class, removeExpiredEvents and removeExpiredAndEndedEvents both take the key set from persistenceManager.getAll(). That set is already a Set<String>, but each method walks it with a raw Iterator and casts every element back to String. The raw type is what triggers the raw-type warning. Giving the iterator its type, Iterator<String>, makes the cast redundant and leaves the loop logic as it is: the "_startts" check and the removal calls are unchanged.

I could switch to an enhanced for loop. I'm keeping the explicit iterator so each change stays small and clearly behaviour-neutral. The same warning-driven cleanup applies elsewhere, so I'll also:
- type JSONObject.keys() iterators and map entries
- drop redundant float and String casts
- fold locals that are assigned once and returned
- remove an unused GooglePlayServicesUtil constant and its import

There's no new behaviour to test. The existing tests for expired-event removal should pass unchanged, and the build should compile with fewer warnings.